When the checkout screen is recreated, for example after a rotation or after the process is killed in the background, the user is sent back to the first step. The fragments also lose the arguments that came with the launch intent. The step the user was on should survive recreation, and the fragments should keep the launch arguments. A step that cannot be rebuilt should start over cleanly instead of opening broken.

Today `restoreFromBundle` sets `mBundle` to `savedInstanceState` whenever that is non-null, and only falls back to the intent's extras otherwise. The activity never writes anything into its saved state, so after recreation `mBundle` holds only the framework's own state. `getInt("workflow_step")` then returns 0, and the intent extras the fragments rely on as arguments are dropped. I want `mBundle` to always come from the launch intent. I will save `mCurrentStep` under "workflow_step" in `onSaveInstanceState` and read it back from `savedInstanceState` only to pick the step.

Restoring the step blindly is wrong, though. The payment steps depend on the order held by `MFCheckoutManager`, and after a process restart that order is gone. The later card page's own arguments are also never saved. So steps 0 and 1 restore unconditionally. Steps 2 to 4 restore only when `getCurrentOrder()` is non-null. Anything at 5 or above falls back to 0, which I believe covers the card page, but I should confirm that mapping. I still need to check how the rest of `restoreFromBundle` uses `mBundle`, so that fragment creation isn't affected. Tests should recreate the activity at each step, both with the manager's order present and with it cleared, and check the resulting step and that the fragments still get the intent extras.